The API-level checks around `FileProvider` use bare integers such as 24, so readers have to recall which Android release each number means. Name the versions instead, so the intent is clear and these checks are easy to review and search for consistently.

In `HomeWorkActivity`, the crop intent builds its output `Uri` by comparing `Build.VERSION.SDK_INT >= 24`. From 24 up it calls `FileProvider.getUriForFile` with the "com.altebex.main.activity.fileprovider" authority. Below that it uses `Uri.fromFile(filess)`. The logic is right. The problem is readability: 24 is a magic number, and the reason for it (Android 7.0 no longer accepting file URIs across apps) is only explained in a comment elsewhere. Swapping it for `Build.VERSION_CODES.N` keeps the same value, so every branch behaves as before.

I considered a shared helper, since the same ternary repeats across several activities and fragments. But that would change structure, not just naming, so I'll keep this a pure substitution. The sibling checks for 24, 19 and 18 get the same treatment in the other files, using N, KITKAT and JELLY_BEAN_MR2. A test adds little beyond confirming that the Uri scheme on either side of API 24 is unchanged.